In MainActivity, the sign-in branch of onActivityResult checks for the literal request code 29. That only works if it happens to match whatever code the sign-in helper uses when it starts the Google sign-in flow. The error toasts for the developer page, Facebook, Telegram and website links pass a shared DEFAULT_VALUE constant as the toast duration, and a comment is needed just to explain that this equals a short toast. Make both places say what they mean: the sign-in check should be tied to the helper's own request code, and the toasts should plainly be short.

Right now onActivityResult sends any result with request code 29 to GoogleSignInHelper.getInstance(this).onActivityResult(data) and returns early, so no interstitial follows a sign-in. Nothing in this file ties 29 to the code the helper uses when it launches the sign-in intent. If someone changes the launch code in the helper, sign-in results would fall into the else branch, and the helper would never see them. Four catch blocks also show toasts with DEFAULT_VALUE as the duration. That constant is 0, the same as Toast.LENGTH_SHORT, which is why the existing comment has to explain it. It works, but it reuses an unrelated constant for a different meaning.

The fix is to give the helper a public REQUEST_SIGN_IN constant and compare against that in MainActivity. The helper should use the same constant wherever it starts the sign-in activity; I still need to look at the helper to make that change, probably in its sign-in method. Then the launch and the check share one value and cannot drift apart. I'm not adding another local constant in MainActivity, because that would just move the duplication. For the toasts I use Toast.LENGTH_SHORT directly. The alternative would be a toast-specific constant next to DEFAULT_VALUE, but the framework already names this value. Behaviour does not change, since the value is still 0. DEFAULT_VALUE may still be used elsewhere in MainActivity for its own purpose, so I leave it alone and drop only the comment that explained the coincidence.

Once the helper constant exists, these are the only places in MainActivity to update. I should search the project for other literal 29 checks tied to sign-in. A test should confirm that a result with GoogleSignInHelper.REQUEST_SIGN_IN reaches the helper and returns without showing an interstitial. Other request codes should still take the else path. The four link failures should still show short toasts with their existing messages.